The coroutine class still declares itself, and casts its stored block arguments, as `SuspendFunction2`. That two-argument suspend-function type is out of step with the rest of the project, which is moving its coroutine code onto the standard library types; job fields elsewhere are becoming `kotlinx.coroutines.Job`, for example. The class should use the common `SuspendFunction` type in its declaration and in every place a block argument is rebuilt or invoked. The mutation, priority-mutation and scope-binder bodies should keep their current behaviour, and the class should stay consistent with its callers.

`AppTaskCoroutine` extends `SuspendLambda(2, continuation)` and implements `SuspendFunction2`. Three kinds of body carry a suspend block in `thirdArg`. In case 7, the mutation body, the block is cast to `SuspendFunction2` and invoked with the `MutationScope` receiver while `inProgress` is set to true. Case 8 wraps the block in a fresh case 7 instance before it enters `coroutineScope`. Case 29, the binder body, sets `binder.currentScope` and then invokes the block on `innerScope`. The copy factory uses the same cast to rebuild cases 7 and 8 and its fallback branch. That fallback turns any unlisted `caseId` into a case 29 instance.

The need is consistency of types. Other code that changes at the same time replaces the local `CancellableJob` with `kotlinx.coroutines.Job`. Keeping `SuspendFunction2` here would leave this class tied to a type the rest of the code is dropping. The fix is to name `SuspendFunction` everywhere the class names `SuspendFunction2`: the supertype list, the casts in the copy factory for case 7, case 8 and the fallback, the cast inside the case 7 body, the construction of the inner case 7 block in case 8, and the cast in the binder body.

The code also offers another path: keep `SuspendFunction2` as a local alias or subtype so that little has to change. I don't take it, because that keeps the odd type alive and defeats the point of moving to the shared one. The arity passed to `SuspendLambda` stays 2, since the number of parameters the lambda takes does not change.

There are edge cases. The nullable casts (`SuspendFunction?`) in the copy factory and in case 8 must stay nullable, so a null `thirdArg` still builds a copy instead of failing at copy time. The non-null casts in the invoke paths stay non-null. I still need to check that `block.invoke(scope, this)` and `block.invoke(inner, this)` resolve against `SuspendFunction` with two arguments plus the continuation. Probably they do through the invoke the type provides, but if not, those call sites need a different cast. I also need to confirm that no other file constructs `AppTaskCoroutine` with a `SuspendFunction2`, or implements that type, and then fix or retire any remaining references.

Tests should cover each path that casts the block. A case 7 instance should call its block with the `MutationScope` and reset `inProgress` afterwards. A case 8 instance should run the block under the owner's mutex through the inner case 7. A copy with an unknown `caseId` should build a case 29 body that sets `currentScope` before invoking the block on `innerScope`. Finally, copying with a null block should still succeed.